The NRTS subscription manager still builds on its own older model types and its own handler interface. The rest of the real-time messaging code now speaks one shared set of API types for topics, messages, per-topic results and connection state. Because of this split the manager cannot sit between the session and its callers without translation, and the two sets of names drift apart. I want the manager to work directly on the shared API types and on the session's handler contract. Its behaviour toward subscribers must stay exactly as it is today.

Today the manager keeps a map of topic subscriptions keyed by the topic's hash code. It drives a handler with start, subscribe, unsubscribe and isConnected. It reads topic.group and event.topic as properties. It emits Event.Connect or Event.Disconnect when a topic's connection changes, and ValidityEvent.Available or Unavailable when validity changes. When a PresenceMessage arrives it emits it on the subscription's messages flow and then unsubscribes the topic. All of those types come from the old model and handler packages. The session and the API layer no longer use those packages, so the manager is the piece still out of step.

I will point the imports at the shared types and alias them back to the names the file already uses: ValidityEvent, Message, Topic, Event, SubscriptionConfig, SubscriptionSource, TopicSubscription and SubscriptionHandlerImpl. The other option is to rename every use across the file. Aliasing keeps the body readable, keeps the change to the places where the API really differs, and matches how the social subscription handler and the session are being moved. The cost is that a reader has to check the import block to learn what, for example, Event really is. I think that is acceptable for now.

Where the shapes really differ, the calls have to change. The handler contract is now onStart, addTopic, removeTopic and isReady, with isOpen also available. Topic and message expose name() and topic() as functions. The terminal message is EndOfTopic. Per-topic results are Success and Failure, and connection state is Open and Close. The subscription now holds a non-null countJob and a flow in place of the nullable job and messages, so the cancel no longer needs a safe call.

The subscription-count watcher only releases a topic when the handler reports it can take the request. I am mapping the old isConnected to isReady rather than isOpen. That mapping still needs a look against the session's implementation to confirm it means what isConnected meant. The group filter in the bulk unsubscribe now compares against topic.name(). I should check that the name carries the group value that callers pass, or that path will quietly stop matching. The comment about emitting the presence message first still applies to EndOfTopic, but its wording is now slightly out of date. The reentrant lock and ConcurrentHashMap iteration during removal are unchanged.

Outside this file, the session class aliased here as SubscriptionHandlerImpl probably has to implement the new handler interface. The constructor's config and source types move too. Anything that built the manager with the old model types will need updating. I still need to look for other callers of the old packages before removing them.

A test should pin down the following:
- A second subscribe for the same topic returns the existing shared flow and does not add the topic to the handler again.
- An EndOfTopic message reaches collectors before the topic is removed from the map and from the handler.
- Connection changes emit Success or Failure carrying topic.name(), with "unknown" as the failure reason.
- Validity changes emit Open or Close.
- When the last collector leaves while the handler is ready, removeTopic is called.
- A message for an unknown topic only logs a warning.